In the sponsor-rotation code of TwitterCategoryListAdapter and the other list adapters, the inner loop over alreadyShown names its loop variable `x`. This hides what the variable holds, so the matching logic is harder to follow. The name should say that it is a sponsor already shown. Behaviour stays the same.

Right now each adapter picks a random index r into sponsoren. For every pool sponsor s it then walks alreadyShown, and each time s matches an entry by name, ignoring case, it moves r forward by one and wraps to 0 at the end of the pool. The inner variable is called `x`, so a reader has to look back at the loop header to see that it is a shown sponsor. I'm renaming it to `shown` so the comparison reads as intended. I'll leave the outer `s` alone, since the enclosing loop over sponsoren already makes its meaning clear.

The same loop appears in VideoListAdapter, NewsListAdapter, AgendaAdapter and TwitterMessageAdapter, so I'm renaming it in all of them to keep the copies consistent. I'm not folding them into a shared helper here, because that would change more than the naming. Since this is only a rename, existing behaviour should hold: the match count, the wraparound, and the later check that skips lastSponsor when more than one sponsor exists. A test that fixes the chosen index for a given pool, shown list and seed would confirm nothing changed.